The tip dialog manager has no way to tell a user that their account is pending deletion, or that login is not offered in their area. The shared account login steps need both dialogs, and each needs a variable value (days left, account id) filled into its text.

OverseaShowTipDialogManager already wraps each tip in a thin method that calls show with a resource key, a listener and optional close and cancel callbacks, for example the guest-bind tip. The new account handling needs two more. The deleting-account dialog must show how many days remain. The area-limit dialog must show the user's id. A fixed string keyed by the tip name cannot carry either value, so I set the content after show returns. I load a separate "_content" string and replace its XXX placeholder with the value.

The deleting dialog takes a close callback, because closing it has to fail the login. The area dialog takes none. Callers compute leftDays themselves and pick the id themselves. A test should check that the placeholder is replaced in each content string and that the close callback reaches show. I still need to confirm that the new string resources, including lt_tips_deleting_account_content and lt_tips_login_area_content, exist with XXX in them.